A config value set through the admin `put` operation of `WVSAdminConfig` is held in the running instance only and never reaches `config/cwv.properties`. Administrators need an optional way to have the change saved to that file as well, so it survives a restart.

Today `WVSAdminConfig` `put` takes a key and a value, checks the admin role, and returns null on success or CWVSY3001E for an unknown key. As far as I can tell it only updates the in-memory configuration. There is no way to make the value persist short of editing the properties file by hand. I'll add an optional third argument, a persist flag, and leave the two-argument form as it is so existing callers keep their current behaviour. When the flag is true, the service writes the key into `config/cwv.properties` under the install root. It still needs a look whether the file is rewritten in full or updated in place, and how comments and other keys survive the write. The unknown-key check must run before anything is written.

The test should pin down three things. A plain `put` leaves "5555" out of the file. `put` with "true" writes `key=5555`. A later `get` run in a fresh JVM, without the admin role, returns 5555, which shows the value is read back from disk. The unknown-key failure case stays as it is.